On the all-menu screen, the custom menu items, such as "Cafe News" and "Events", do not share table rows. Instead of three items per row, the layout comes out wrong, so the menu looks broken and wastes space. The items should fill each table row up to three before a new row begins, including when the fragment's view is rebuilt.

In AllMenuFragment, each custom item is wrapped in a layout and placed into the menu table. The code decides whether the last row is full. Today it sets isFull to false when the last row already has three or more children, which is the inverse of what is wanted. When a new TableRow is created, it is added to tableLayout but never recorded in rows. So rows, as far as this code goes, probably stays empty, and every item gets its own row. I will flip the check to "fewer than 3" and append each new row to rows. Because rows is a field, it would keep stale rows from an earlier view after the view is recreated. So I will clear it right after the table is looked up.

The test in AllMenuTest should pin down that two adjacent custom items, "Cafe News" and "Events", end up in the same TableRow. It can walk up parents from each found view to the nearest TableRow and assert they are the same instance. That checks the actual grouping rather than counting children, which would tie the test to layout internals.